The update-check method on RemoteDataSource is misspelled as getUpdateStatu, along with its private helper. Callers have to use the wrong spelling, which reads poorly and makes the method harder to find. Rename the public entry point to getUpdateStatus so the update-check API is spelled correctly.

Right now RemoteDataSource exposes getUpdateStatu, which wraps the private updateStatu in safeApiCall. The private helper calls YDRetrofitClient(NEW_URL).service.getUpdate(body) and returns YDResultData.Success(result.data) when result.code is 200. The only problem is the missing "s" in both names. The behavior is fine, so I'm renaming getUpdateStatu to getUpdateStatus and updateStatu to updateStatus, and leaving the bodies alone. I'll fix the private helper at the same time so the pair stays consistent, even though no callers see it.

The public rename changes API, so every call site of getUpdateStatu has to be updated in the same edit, probably in a repository or view model. I still need to search the project for references, including any reflection or string-based lookups. A test only needs to confirm that getUpdateStatus still returns Success with the response data on a 200 code, and that the project compiles with no leftover references to the old name.